For downloaded videos, the thumbnail path that the presenter builds does not always match the file the download actually wrote. As a result, the record can point to a missing image, and deleting a download can leave its thumbnail on disk. The presenter should use exactly the same thumbnail name as the downloader, for both the record and the cleanup.

Right now, when TIMDownloadInfoPresenter builds a RecordFile, it sets strImage to AppMacro.IMAGE_PATH plus DownloadManager.getFileNameNoEx(videoFileName) plus ".jpg". The delete path rebuilds that same string to remove the thumbnail. The comment beside the record says the thumbnail is written "as DownloadManager names it". However, DownloadManager names it with its own private getPicFileName, which has an empty-name guard and possibly other rules. Any difference between that helper and my hand-rolled copy gives a path that points nowhere. The display then shows a missing image, and the delete leaves an orphaned jpg behind.

I won't duplicate the logic in the presenter. Instead I'll make getPicFileName public static and call it from both places, so the naming has a single source of truth. I still need to check that the method body doesn't use any instance state before it can be static. I'll leave the ".cache" delete alone, since it doesn't involve the thumbnail. An empty video name now gives just IMAGE_PATH. With that in mind, I should make sure deleteFiles on a bare directory path can't wipe the image folder. A test should pin down that the stored strImage and the deleted path both equal the file the downloader writes.